The flight search screen cannot use its view model the way it expects. The activity attaches itself, sets the departure date, reads the departure date text and sets the return date under names the view model does not offer. It also cannot restore the last picked airports. An airport chosen on the airport search is shown but not remembered. The screen should work end to end, and both airports should persist between visits.

The view model already holds the state the screen needs. It has departureCalendar, departureDateView, setReturnDate, setDepartureAirport and setReturnAirport, and it formats the return airport text as "(IATA) name". The base class's view field carries the screen. The activity refers to these under other names, though: callbacks, departureDate, departureDateText and setReturnText. I don't want to rename the existing members, because other code probably uses them. So I'll add thin aliases. callbacks casts view to FlightSearchCallbacks and writes through to it, departureDate forwards to departureCalendar, departureDateText returns departureDateView, and setReturnText delegates to setReturnDate.

For persistence, the repository gains a preferenceStore that reads JSON under AIRPORT_YUNO_LAST_SELECTED_* keys, plus load lambdas for each side. loadAirports becomes a suspend function that hands off to AirportLoadCoroutine, so the activity decides which scope it runs in. Picking an airport should update the UI right away and save in the background. setSelectedDepartureAirport and setSelectedReturnAirport therefore call the existing setters first, then launch the matching save coroutine in viewModelScope. That scope means a save is dropped if the view model is cleared first. I still need to check that those coroutine classes exist and write to the same keys the loaders read. A test should pin down several things. Selecting an airport updates the view text at once. A later loadAirports returns what was saved. Null saved values leave the fields unset. The callbacks getter returns null when no view is attached.